Other plug-ins cannot react to staff membership. Listeners for staff being added or created never fire, because those events are built and then discarded. Staff who are online at startup are also picked up under the wrong permission. Listeners should be able to see staff additions and cancel them. Startup should recognise staff by the same permission as joins.

Right now addMember takes a StaffCreateEvent and checks isCancelled, but nothing ever passes the event through the plugin manager. No listener gets a chance to cancel it, so that check can never see true. After adding the member, the method constructs a StaffCreatedEvent and drops it, so nothing is notified. The constructor loop also checks "staffchat.ischat", which is a different permission from "staffchat.isstaff". That is probably the one staff are expected to hold. I'll fire the create event through getPluginManager().callEvent at the very top of addMember, before the cancellation check. A listener's cancel then really stops the add. The created event is called rather than just constructed. Other spots could call the event instead, such as each caller of addMember, but firing it inside addMember covers the startup loop and later joins the same way.

Bukkit needs a static HandlerList and a getHandlerList on each event class it dispatches. The sent-event classes need that fix, and the module's execute methods need the same call-through. A test should show that a cancelling listener leaves no member, that a created listener fires once per addition, and that an online player holding staffchat.isstaff is registered at startup.